The messages screen test never exercises activity push messages. It currently only checks that the activity badge stays hidden, so the badge count and the activity list's paging go untested. The test should push more than one page's worth of activity messages. It should then confirm that the message center badge shows the correct total, and that the activity list first shows one page of ten. A pull-up gesture should load the rest. This guards the paging and load-more behaviour that users rely on once they have many activity messages.

Today the test seeds system, friend and concern messages, then opens the message center. For activity pushes it only asserts that `tv_active_push_message_num` is `View.INVISIBLE`, because nothing of type "xx_hd" is ever pushed. I want to seed eleven activity messages through the existing `pushed` helper, numbered so each has a distinct id, title and body. Eleven is deliberate: the first page should hold exactly ten, and the second page exactly one. An off-by-one in either the page size or the offset of the next request would then show up as a wrong count. With those seeded, the badge assertion becomes `"11"` instead of invisible.

After the existing concern-message checks, I go back and open `rl_hd_message` and assert the adapter holds 10 items. From how I understand the screen, pull-up loading only becomes active after the edit dialog has been dealt with. So I click `righttext` three times and dismiss the popup via its `cancel_dialog_cancel` button, taken from the latest popup window. I should double-check that three clicks is really what brings that dialog up, rather than trusting the count blindly.

To trigger the load, I move the selection to the last row (index 9) so the list sits at its bottom. Then I dispatch a synthetic gesture on `msg_listview`: a down at y 600, moves to 560 and 300, and an up at 300, all at x 200. A plain scroll call probably would not reach the pull-to-refresh view's touch handling, so the gesture has to go through `dispatchTouchEvent`. After settling, the adapter should hold 11 items. Finally I press back so the following deleted-chat scenario starts from the same screen as before.